Both `pathForCounters` overloads in `Request` crash with a NullPointerException when no stadium is passed. That can happen when counters are requested before a stadium has been picked, or after it has been cleared. Each overload already treats a null stadium as id 0 when it builds the path. It then calls `getSeatRequired()` on that same null object and fails. The wanted behaviour is for a missing stadium to fall back to the stadium-only counters path with id 0. The Javadoc on both overloads should say so.

Both overloads work out `stadiumID` defensively, using 0 when `mStadium` is null. The very next condition then calls `mStadium.getSeatRequired()` with no guard, so the defensive id is never reached in the null case and the call throws. A seat-required value of 0 or 2 selects `PATH_COUNTERS_NO_SEAT` formatted with the stadium id. Any other value builds the section path, and in the four-argument overload the venues/rows/vendors path, with missing level, section or row written as 0.

The smallest fix is to short-circuit on `mStadium == null` at the front of the existing condition. A null stadium then takes the stadium-only branch, and the `stadiumID` of 0 computed just above finally gets used. I considered sending a null stadium down the section branch instead, since missing level and section already map to 0 there. But a path made entirely of zeros with a section shape seems less sensible than the plain no-seat path. The existing fallback to id 0 also suggests the author expected the no-seat format. Returning null or throwing a clearer exception would push the problem onto the callers, and those still need a look. The same guard goes into both overloads, and both Javadocs get a line on the null case.

A test should call each overload with a null stadium and assert the no-seat path with id 0. It should also confirm that the 0 and 2 values and the ordinary section-path examples from the Javadoc still come out unchanged. Callers elsewhere may already null-check before calling; that is worth a look but is not needed for this fix.